On the contact-picker screen for business reports, a row appears checked when the screen opens, based on the previously chosen index. If the user presses confirm without tapping any row, the returned name, phone and index come back blank. Confirm should return the contact that is shown as checked.

Right now roleName, rolePhone and index start as empty strings and only get filled in onItemClick. The list shows the row at post as checked, probably from the incoming "index" value, but nothing copies that row's data into the fields. So a confirm without a tap sends back a dict of blanks even though the UI shows a selection. I could seed the fields when the screen is set up, but that happens before dicts is populated, probably from a network load. Instead, in the confirm onClick I'll check whether index is still "". If it is, I'll read realname and mobile from dicts.get(post) and set index to post.

I'll guard with post >= 0 and post < dicts.size() so that a missing preselection or an unloaded list still falls back to the old blank result and doesn't crash. The onItemClick comment needs rewording to match. A test should open the screen with a preselected index, confirm without tapping, and expect that row's name, phone and index. A second test should confirm that tapping a different row still wins.